FlowBranch takes and stores its source as the unclear type si.v0_2, and other classes around it use the same wrapper. That hides what the source actually is: a read-only state flow. The field and constructor should be typed as the standard read-only StateFlow, so callers and readers can tell what it means.

Right now FlowBranch keeps its source in a public final field of type v0_2 and takes that type in its constructor, alongside a tag string and a branch index. Elsewhere v0_2 is built by wrapping a MutableStateFlow, for example in DashboardViewModel2's screenStateFlow, so it is probably just a read-only view of a state flow. The standard way to express that is asStateFlow, with the field and parameter typed as StateFlow. I prefer that over keeping the wrapper or inventing my own interface, because it carries the real semantics. The constructor still accepts any out-of-range branch without complaint.

This can't stop at FlowBranch. MappedFlow, LoadPushSettingsContinuation and every spot that constructs v0_2 need to move over together: Kotlin callers to asStateFlow(), Java callers to FlowKt.asStateFlow. Each collect branch reads source.A, and StateFlow has no such member, so those paths still need a look. A test should confirm that collecting a FlowBranch built on asStateFlow(MutableStateFlow) emits the holder's current value. It should also confirm that an out-of-range branch still falls back to EmitFlow with code 10.